The chip label in SelectableChip calls StyledTextComponent.StyledText, which no longer matches the name the shared text component exposes, so the chip cannot build. The label should render again through the shared text component, with its colour, alignment and style unchanged.

SelectableChip draws its label by passing labelText, labelModifier, ThemeColors.getForeground(), a text-alignment value, the secondary label typography and a set of flags to StyledTextComponent.StyledText. The shared text component's entry point is now called text, and KeyValueRow's key and value calls are being moved to that name at the same time. This call site still uses the old name, so it has to follow.

I only change the method name. Every argument, including the trailing flag masks (labelFlags & 0xe | 0x1b0, 0, 48632), stays as it is, because those values encode which defaults apply. Keeping an alias under the old name is the alternative, but it would leave two names for one thing. Other callers of StyledText probably exist in files I haven't checked and still need a search. A test, or at least a compile plus a visual check, should confirm the chip label keeps its foreground colour, alignment and style.